The face-scan session ignores our styling and behaviour settings. The launcher builds an options object (primary-colour background, dark-grey overlay, no skipping, no timeout), but never hands it to the session, so users get the SDK defaults. The session should open with our branding and without a skip/cancel button or a timeout.

Right now SessionLauncher builds an Options object. It sets a Brush background from Colors.primary, reads showIntro from a resource bool, sets the overlay to Color.DKGRAY, sets allowSkip to false, timeout to -1 and language to empty. Then it calls JalleLor.createSession with only the activity, the token and the cloud string. The options are built and thrown away. The fix is to pass them as the fourth argument of createSession. That argument takes the ApiClient options type from app.liveness, not Options, so I build that instead.

The fields map across as follows. The background becomes an ARGB int, backgroundColor. I get it by wrapping Colors.primary's ULong in a Compose Color and calling toArgb(); I assume primary is a Compose colour. overlayColor stays DKGRAY. allowSkip becomes showCancel = false, and timeout becomes timeoutSeconds = -1. showIntro and language have no counterpart, so they drop; I should check that the jallelor_showIntro resource is still used elsewhere. R now comes from app. Alongside this, the controller's scanConfig becomes the new scan-listener type in place of CrashMarkerHolder. A test should capture what createSession receives and assert the primary colour's ARGB, DKGRAY, showCancel false and timeoutSeconds -1.